The bitmap pre-fill code uses types whose names (AdLoader2, AdHolder) say nothing about bitmaps or pre-filling. The same names also turn up on unrelated classes in other packages (track selection, HTTP transport, annotations, event bus, rp measurement). This makes the pre-fill code hard to read and easy to confuse with ad loading. I want these types to have descriptive names, with the pre-fill behaviour left exactly as it is.

BitmapPreFiller takes an allocation queue of type AdHolder. Each key it polls is an AdLoader2 carrying width, height, config and weight. It records keys in seenKeys so that the first occurrence of a size is taken from the pool and later ones are newly allocated. PreFillScheduler builds these keys from builders, defaults a missing config by strategy, and computes per-type counts in getPreFillSizes. None of that logic is wrong. The trouble is only that the type names are misleading, and that other packages reuse AdLoader2 and AdHolder for unrelated things. An import mistake could pull in the wrong one. I'll rename the pre-fill key to PreFillType and the queue to PreFillQueue. Java has no type aliases, and a comment wouldn't help at call sites, so a real rename is the only clean fix.

This has to be a pure rename. seenKeys and the HashMap in getPreFillSizes depend on the key's equals and hashCode, so those must come along untouched. The constructors of BitmapPreFiller, preFill, getPreFillSizes and the static getSizeInBytes all change signature together. Tests that call getPreFillSizes or build keys need updating too. I'll rename the unrelated same-named classes in other packages separately, each after its own role, and check every import resolves to the intended type. A test should pin that getPreFillSizes still gives the same counts, such as the worked example of four 512x512 ARGB_8888 bitmaps. It should also pin that the first poll of a key still goes to the pool.